In the `AIEffectParams.getImageSize` getter, the local variables are named `w1`, `h1`, `w` and `h`. These terse names make the two sources of size (the effect's work size and the first image input's size) hard to tell apart when reading. Rename them to descriptive names without changing behaviour.

The getter returns the effect's `workWidth`/`workHeight` when both are non-null and positive. Otherwise it walks `inputParamsMap`, matches each entry key against an `aiEffect.inputs` uuid, and for the first matching entry of type `AigcRetResourceType.IMAGE` it returns that input's width and height if both are positive, or `0 to 0` if not. The code works, but `w1`/`h1` versus `w`/`h` tells the reader nothing about which size is which. That matters here because the precedence between work size and input size is the whole point of the function.

I am renaming the locals to `workWidth`/`workHeight` and `width`/`height`, matching the properties they come from. I am not restructuring the early returns or changing the "first matching image decides" rule. That rule skips later inputs when the first one has no usable size, which looks questionable, but it is a separate decision and out of scope for a rename. The locals are still needed so that Kotlin smart casts the nullable properties. Nothing outside this getter changes, and existing tests of size selection should pass unchanged.